The conversion from the platform's wallpaper colours into our own palette sits inside the wallpaper colour extractor, so nothing else can use it cleanly. The theme engine and its Java tests need to turn a wallpaper's colours into a palette the same way: opaque colours, optional secondary and tertiary, and hints that fall back to zero where the build lacks them. The conversion should live in one shared, easily callable place, and the extractor should use it too, so both paths always agree.

Today `WallpaperColorExtractor.extract()` takes the given palette, or else converts the wallpaper's colours with the companion's `toPalette`, and returns null when neither is there. `toPalette` ORs each colour with `-0x1000000` so it is fully opaque, maps a null secondary or tertiary to null, and reads `colorHints` inside a try that falls back to 0. Because the helper is a companion member of the extractor, Java callers such as a Robolectric theme test have to reach through the companion. It also ties a general platform-wrapping conversion to one consumer.

I am moving the conversion into `SystemHelpers` as a static `toWallpaperPalette`, next to the other helpers that wrap platform calls. I prefer this over keeping the companion function and adding a `@JvmStatic` annotation, because the extractor should not be the owner of a conversion that the theme engine also relies on. In `extract()` I swap `::toPalette` for `SystemHelpers::toWallpaperPalette` and leave the rest of that chain unchanged, including the null return. Then I drop the companion function and the now-unused `WallpaperColors` import, and add a note to the doc comment saying where the colours go. The new helper has to keep the same behaviour: forcing opaque colours, keeping null secondary and tertiary values null, and falling back to 0 hints. Any other caller of `WallpaperColorExtractor.toPalette` still needs a look and must be pointed at the new helper.

A test should build `WallpaperColors` with `HINT_SUPPORTS_DARK_THEME`, convert them through the helper, and feed the result to `updateWallpaperPalette` under the follow-wallpaper strategy. It should check that night mode turns on and that the accent primary changes, which pins down both the conversion and its use.